The channel helper class is being renamed, and the base app initializer still imports and calls it by its old name. It needs to read the channel through the renamed class so the project compiles. Umeng pre-init must still get the same channel value as today.

Right now BaseAppInitializer pulls the Umeng app key from metadata. It gets the channel with String.valueOf(ChannelHelper.getChannel(application)) and passes both to UMConfigure.preInit. The channel utility is becoming ChannelReader. ExtendedAppInitializer and BaseWebInterface are switching to that name too, and AccountServiceImpl starts calling ChannelReader in its new getAccountId. If this file keeps importing unnamed.ChannelHelper, the build breaks. So I only swap the import and the one call site. I leave the String.valueOf wrapping and the preInit arguments as they are.

I'm not adding an alias class or delegating from the old name to the new one. Two names for one helper would blur which one is current, and every caller is moving over anyway. Other files using the old name still need to be checked. A build is the main check. A small test could confirm that preInit still receives the same channel string it did before the rename.